In the quest play test, after liking a course, the test waits for the like count to read "赞(13)" and then checks the repeat-like toast. It never confirms that the loading or progress dialog shown during the like request has been dismissed. We want that checked, so a dialog left on screen after the request completes gets caught.

The test in QuestPlayTest clicks the like button on a course and then waits until the zan_num TextView reads "赞(13)". After pausing, it clicks again and asserts that ShadowToast reports "您已经赞过了". Nothing checks the state of any dialog. The like action probably shows a progress dialog while the request to the stub server is in flight. If the code forgot to dismiss it, the test would still pass, because the count update and the toast don't depend on the dialog.

I add one assertion right after the wait condition and before pause(): ShadowDialog.getLatestDialog() must not be showing. Putting it there checks the state once the response has been applied, before the second click could open another dialog. This is only the added assertion and the ShadowDialog import. One risk: getLatestDialog() could return null if no dialog was ever created on this path, and then the call would throw rather than fail cleanly. That needs a look against the like handler.